Callbacks in the save, dialog and editor code are typed as `PurchaseUpdateListener`, a billing-flavoured listener, even though they are only "run this action" callbacks. The task is to type them as the standard no-argument function type, so these listeners read correctly and fit the rest of the codebase.

In `SaveClickListener.onClick` I read `SnackbarHelper.pendingCallback` into a local `task`. The comment says the value is read but unused, and that `requestStoragePermission` replaces it when permission has to be asked. Both the field and the local are typed `PurchaseUpdateListener` from `callbacks`. That is a purchase-specific name. The callers only use it as a parameterless action, as with `invoke()` in `DialogButtonListener`. The local here has to match the field's type, so once `SnackbarHelper.pendingCallback` and `requestStoragePermission` take `kotlin.jvm.functions.Function0`, this file has to follow.

I am switching to `Function0` rather than keeping a custom interface because the editor, dialog and snackbar code all move to it together. The unused read stays as it is, and so does the `CardBackgroundUpdater(2, ...)` construction. Only the import and the local's type change. Whatever gets assigned to `pendingCallback` elsewhere still needs a look, to confirm it is a `Function0`. A compile of the affected classes is the main check. A test could confirm that clicking save still triggers the permission request path and the pending animation unchanged.